In the offer list, a row that scrolls out of view and is reused for another offer can keep leftovers from the offer it showed before. Tags pile up or belong to the wrong offer, a points badge stays when the new offer has no points, the share button stays when it should not, and the background tint is wrong. An offer with no banner flag also seems to leave the rest of its row unfilled, and the loading spinner never goes away when an image fails to load. Each row should show only its own offer.

Today the offer adapter's onBindViewHolder mostly sets views only when the data calls for it. It does not reset them otherwise, so a recycled holder keeps whatever the previous position left behind. Two spots make this worse. The banner check calls getTASKShowBanner().equals("1"), which throws on a null flag, and the surrounding catch then skips every later step. That probably explains the stale points, share and tint. Also, getViewImage().contains(".json") throws when the banner image is missing. The progress bar is never made visible before a Glide load, and only onResourceReady hides it, so a failed load leaves it spinning.

I want every bind to fully describe the row. I'll flip the banner check to "1".equals(...), guard the banner image against null, show the progress bar before loading and hide it in onLoadFailed too. I also need to check that tags are cleared before being added, that the points layout is hidden when there is no value, that share is hidden when not applicable, and that the tint is set on every bind. I could turn off recycling for these rows or rebuild the adapter on every change, but that only hides the issue and costs scrolling performance. Explicit resets match how the refer and home adapters are being fixed alongside this one.

The test creates one holder, binds position 0, then sets the points of the item at position 2 to null and binds position 2 into the same holder. It checks for exactly one tag reading "Fast", the points and share layouts GONE, and the background colour filter equal to an SRC_IN PorterDuffColorFilter of #FFF3E0.